The record tab's tests check the text of each tag row (name, duration, percentage, count) in the week and month views, but never check the colour of each row's progress bar. A row could show the wrong tag's colour, or lose its colour when the list is rebuilt, and nothing would notice. The calendar-heat-map screen's tips entry is also unchecked: tapping it should open a dialog with the tips text. The tests should pin both down. Each bar should carry its tag's colour after switching periods, and the tips dialog should show the expected wording.

Today the week/month part of the test switches to the week title, compares rows() against the two expected strings, switches to month, checks the period label and the rows again, then steps back one period with rl_sub and asserts only that rl_empty is visible. Each row's view_progress bar is drawn with a Paint, and the test never reads its colour. A colour bug in the adapter, such as taking the colour by position or reusing a stale one, would pass.

I want the colour check to be meaningful when the rows are created fresh, not just bound once. So I'll add a small helper, colours(). It steps to the previous, empty period with rl_sub and asserts rl_empty is VISIBLE and the list is GONE. Then it steps back with rl_add, idles the looper for 600 so the list settles, and reads mPaint.color off each row's view_progress via getField. That reuses the existing empty-period assertion instead of dropping it. The expected values come from FanQieConstans.getProTags() at indices 1 and 0, matching the row order "学习" then "专注". I read them from the tag source rather than hard-coding integers, so the test follows the tag definitions. I call colours() in both the week and month views. The month call replaces the old bare rl_sub step, whose checks now live inside colours().

One thing to keep straight is that colours() moves the period away and back. The month label assertion therefore has to run before it, and nothing after it may depend on having stayed on the previous period. Reading a private field by name is brittle. If the progress view renames mPaint, the test breaks loudly rather than passing wrongly, which I can accept. I still need to confirm that mPaint is the field actually used to draw the bar.

For the heat-map test, after the existing map assertion I'll tap ll_reli_tips. Then I'll assert that the latest dialog's tv_info text equals main.getString(R.string.reli_tips). Using ShadowDialog.getLatestDialog() needs the ShadowDialog import, and reading the paint needs android.graphics.Paint.